Readers of the article pager don't discover that they can swipe left and right to move between articles. The first time someone opens the pager, a hint should appear over it explaining the swipe. After that it should never appear again.

GuideUtil already has the pieces for one-time overlays. AppSettings.isGuideShown and markGuideShown track each guide by number. createGuideWithLayout builds the view, and GatherGuideClickListener dismisses it on tap. The pager has no guide yet, so I am adding a showGuide(Context, View) overload as guide 11. It uses the guide_gather_left_right drawable, centred on the target, with a dp2px(10) offset. The new overload's parameter list differs from the existing showGuide, so there is no clash.

The target is the whole pager, so I turn off setDrawShape rather than cutting a highlight hole in the overlay. I mark the guide shown before calling show(), so an interrupted display still doesn't repeat. A null context returns early. The pager screen still needs to call this once its view is laid out, and I should check that the drawable resource exists. Tests should cover three cases: the first call marks guide 11 and shows the overlay, a second call does nothing, and a null context does nothing.